The full-screen cover behind each "更多" menu only exists if some screen happened to create it first. Screens opened directly, and their tests, must create it themselves or handle it missing. The cover should exist for the app's whole lifetime, so every menu can rely on it.

Right now StaticCache.mCoverAllPop gets built lazily. OAActivity and PostPracticeStudentActivity call StaticCache.showPopupWindow(this) when it is null. TouristBeforLoginAc null-checks it before dismissing. The mail tests call StaticCache.showPopupWindow(detail) before tapTopRight, because the home timetable page normally makes it. AppTestSupport nulls it out between tests. So any screen that opens without going through home depends on a scattered guard. I want BaseApplication.onCreate to create it once from the application context. Then the lazy checks in the activities and the null-guarded dismiss can go. The test helpers no longer need to make it, and the reset in AppTestSupport has to stop, or it would leave null after the first test.

Other screens probably still have their own guards or calls, and they need a look. One thing I'm unsure of is whether a popup built on the application context can be shown via showAtLocation. The mail tests should pin this down: open the detail screen directly, tap the top-right button, and check the menu and cover work without any setup.